In the initial store locator, the local variable that carries a picked suggestion's territory code into the store search is named `term`. That name suggests free search text, while the variable actually holds a territory code for both territory and city picks. Please rename it so the name states what it holds, and leave the search behaviour unchanged. This keeps future edits from mixing it up with the typed query.

When a suggestion is picked, the handler declares lat, lng, city, term, location and radius. For a PHKStoreTerritory it sets term to tag.code and turns shouldGeocodeResults off. For a PHKStoreCity it sets term to tag.territory.code and turns shouldGeocodeResults on. It then passes term as the fifth argument to activity.startSearchStore. The comment above the branches already says territory and city picks send an advanced search by territory code and city. Calling that value "term" makes it look like typed search text. Someone could easily assign the query string to it, or misread the GeoNames branch.

I'll rename the variable to territoryCode at its declaration, in both assignments, and in the startSearchStore call. Everything stays local to this block, so nothing outside needs changing. I still want to check whether the GeoNames branch touches the variable; as far as I can tell it doesn't. The values passed are identical, so behaviour shouldn't change. A test could confirm that territory and city picks still call startSearchStore with the right code.